Two faults with local SpatiaLite themes need fixing. First, when mod_spatialite is already installed on the system (in /usr/lib), the library is not remembered as loaded, so it is looked up again for every new connection instead of once. Second, an info query (feature query) on a local theme whose database has no entry for that layer in GucLayerInfo does not work, even though such files are ordinary and should be queryable. Clicking into the theme should return the hit feature, for example the Moor polygon, whether or not layer metadata exists.

In CLocaLib the loading code builds a path to mod_spatialite.so inside SpatialiteDir and checks ChkFile. When ChkFile exists, which is probably the case where the library already lives in the system location, it deletes SpatialiteDir, but the local isloaded stays false on that path. That flag probably feeds the class field IsSpatialLoaded, so the system-library case never marks itself as done and every connection goes through the load logic again. The fix is to set isloaded to true in that branch. I keep the deletion of SpatialiteDir as it is, because the bundled copy is not needed when the system one is used. I still need to check how isloaded reaches IsSpatialLoaded, to make sure the flag is actually stored on this path.

The feature query in CLocaLib calls GetDictInfo(DbPath, Layer.Name) and then reads DictInfo.Ident and DictInfo.Descript right away. For a layer with no GucLayerInfo row, GetDictInfo probably returns null, and the query fails on the first field access. One option is to guard each use of DictInfo. Building a default new CDictInfo(DbPath, Layer.Name) when the lookup returns null is simpler. The existing null and length checks on Ident and Descript already handle empty metadata, so AlphaField and the description field fall back to their defaults without adding more branches. I should confirm that this constructor does not itself expect a row to exist.

There is an edge case. LocaLib.LayerTable probably caches layer info, so an entry deleted from the database would otherwise still be served from memory. To reproduce the "freshly read" situation, the test has to clear that cache as well as deleting the row.

In the test, right after the layer becomes visible I read CLocaLib.IsSpatialLoaded by reflection and assert it is true. Later, after the zoom checks, I delete the biotope row from GucLayerInfo over a plain JDBC connection. I reach MainExtension on CMainFrame by reflection and clear LocaLib.LayerTable. Then I build a TreeLayerInfo with the !jcloca/biotope layer and start StartFeatureQuery on a small rectangle known to lie in the Moor. The query runs asynchronously, so I poll getSelectedFeature up to 50 times at 100 ms intervals. I then assert that the deep string of the first row contains "Moor", and call ClearFeatures on the EDT so the removal steps that follow start from a clean state. This needs the Field, Arrays and TreeLayerInfo imports.